Several names around the reader-launch path from the program widget screen are unclear or misleading, which makes the code hard to follow. The program index handed through direkKalinanYeriAc and raftanKitapAcInner goes by two unrelated names (indextNo, indTc) even though it ends up in the "indNo" intent extra. The comment before the book lookup also gives a wrong reason for resetting the shared group number. The same kind of unclear naming appears in the shelf widget factory, the settings screen and the program-info class. Names and comments should say what the values are, and behaviour must stay exactly the same.

Today direkKalinanYeriAc takes the program's index as indextNo and passes it into raftanKitapAcInner, where it is called indTc and written into the intent as "indNo". The value is the same the whole way, but it has two names and neither says what it is. The comment before the lookup claims OkumaBaseActivity.groupNo is reset to 0 because the name index and the file table are both read for that group. As I read the code, the reset is only a starting value. kitapAdiNoDon moves groupNo to the book's group, and the following read of statikler.butunKitaplarF[OkumaBaseActivity.groupNo][indNo] depends on that. The shelf widget factory reads groupNo right after kitapAdiNoDon in the same way. So I'll reword the comment to say the lookup sets the group.

In direkKalinanYeriAc I'll call the parameter pIndx. That method already has a local indNo holding the book index, and reusing that name would blur the two. In raftanKitapAcInner there is no such clash, so I'll call the parameter indNo to match the extra key it fills. This is a rename only. The argument order, the intent keys, the ".and" suffix, "kulliMi" set to false and the page strings all stay as they are. I'm keeping the method signatures' positions unchanged, so call sites need no edits. I also considered renaming the extra key, but that would break the reader activity, which reads it.

The same cleanup goes into the other files. In RaflarListWidgetProvider, tarihEkyokmu becomes a flag named for the "+" row it controls, and kName2/indNo2 become neutral names in the shared slot helper. adapter3 becomes adapterNesriyat. In PBilgiClass I'm renaming o, etkinlikZamani, sayfaSayisiIndx and dummy. A test should pin down that opening a program from the widget still puts the program index under "indNo" and that the correct book file is resolved for books outside group 0.